The category spinner handler on the my-work service request screen reads the fragment's spinner list under a vague name. The fragment's fields are getting clearer names, and this handler must keep compiling against the renamed list. Picking a category should still reset paging, remember the choice and request that category's service requests exactly as before.

When a spinner position is picked, the handler builds a log message from `fragment.categoryItems[Position]`. It sets `fragment.page` to 1 and empties the request list down to one blank row. It stores the item's id in `fragment.selectedCategoryId`, so later paging and status changes reuse it, and copies that id as a string into `serviceCategoryId` on the list request, along with `selectedStatus`, `pageLimit` and the page. The fragment's list is getting the clearer name `serviceSpinnerItems` as part of a wider naming pass, and every read here has to follow it. The alternative of keeping the old name alive as an alias would leave two names for one list.

This is a pure rename, so behaviour should not change. The same index still reads the same item for the message, the stored id and the request. Other users of the old field name probably need the same update and are worth a search. A test should pick a position and check three things: `selectedCategoryId` and `serviceCategoryId` both carry that item's id, the page is 1, and the list holds a single blank row.